The adapter for a listing's similar sale cards goes by the opaque name TypenameIdAdapter4. The name says nothing about what it parses, so the listing adapter is hard to read and maintain. The adapter should carry a name that says it handles similar sale cards on a listing.

Right now AndroidGetListingListingAdapter reads and writes the similarSaleCards field through TypenameIdAdapter4. It wraps it in obj(true).list() in both fromJson, at field index 25, and toJson. The adapter's own doc says it reads __typename and id, then parses the same object again as a sale card. Its type parameter is AndroidGetListingQuery.SimilarSaleCard. The numbered name is unclear and gives no hint of that role. The neighbouring field uses ListingSimilarListingCardAdapter, so ListingSimilarSaleCardAdapter fits that pattern.

This is a pure rename. The object's body, its FIELD_NAMES and the obj(true).list() wrapping stay as they are, so parsing and serialization should not change. The declaration has to be renamed too, and I still need to search the project for any other references to TypenameIdAdapter4 so nothing is left dangling. A round-trip test of a listing with similarSaleCards should pin down that output is identical before and after.